The widget updaters cast every forecast they read from the prevision's forecast list to ForecastDay. These casts add noise and suggest the list is untyped. The forecast list should hand back ForecastDay values directly, so the updater code can read them without casts and the compiler can check the element type.

Today, wherever a widget updater reads from prevision.getForecasts(), it casts the result to ForecastDay. That covers today's entry at index 0 and each day's entry at i - 1 in the loop. The casts exist because the list's element type isn't expressed, probably because getForecasts() returns a raw List. I'd rather fix that at the source by giving the forecast collection the ForecastDay element type than keep the casts or add suppress-warning annotations. Once the list is typed, the casts here become redundant, so I drop them in this updater, in DetailedWeatherWidgetUpdater, and in WeatherUpdater.

Behavior doesn't change. The same index-0-is-today assumption stays, and so do the same lookups at i - 1. The typing change itself happens in the prevision class, and whatever fills the list needs a look to make sure only ForecastDay entries go in, because a wrong element would now fail at compile time instead of at the cast. A test should check that getForecasts().get(0) yields a ForecastDay with the expected date and temperatures.